The GraphQL selection classes, starting with the deleteForeignDevice mutation tree, mark non-null fields through an opaque helper, w_2.b, and use a NonNull annotation from app.annotations3. These should become the readable Apollo API and the standard androidx annotation, so the field trees are easier to understand and maintain. The structure of each tree should stay exactly as it is now.

In DeleteForeignDeviceSelections, the static block builds statusSelections first and then deleteForeignDeviceSelections, which uses it as its sub-selection. Both the "status" and "deleteForeignDevice" fields wrap their type in w_2.b. The name says nothing about what the call does. Judging by the sibling selection files, it marks a type as non-null. The NonNull import also comes from an unclear app.annotations3 package. The fix is to construct CompiledNotNullType around the same companion type, drop the w_2 import, and switch NonNull to androidx.annotation.NonNull. I am not adding a wrapper or alias around CompiledNotNullType, because direct construction reads like the rest of the Apollo builder calls. I keep the build order, the "input" argument bound to CompiledVariable("input"), and the field names unchanged. I also add an import for CompiledField, to match the sibling files.

The same replacement runs across the logout, keepSessionAlive, deleteRecording, household and cache ExpiryFields trees. In those files, lowercase companion accessors such as IntType.companion become Companion, and the cache types move to CompiledSelection and CompiledField. In some files, comments still mention w_2.b and probably need rewording. A test should check that each built field keeps its name, its non-null wrapper around the same type, its "input" variable argument, and its nested status selection.